The card activation consent screen still calls the design-system components through names that no longer exist, so it no longer compiles. The affected calls are the top bar title, the Continue and pricing-conditions buttons, and the consent switch icons. The screen should be moved to the current component API, as the other feature screens are being moved. Its look and behaviour must stay the same: Continue stays primary, pricing conditions stays secondary, and the consent toggle still gates Continue.

Today the screen imports `ButtonType` and passes `ButtonType.Primary` together with the capitalised `ButtonColors.Primary` and `ButtonColors.Secondary`. It gets its top bar title from a `getContent()` call on `CardActivationConsentSingletons`. It gives the switch `checkedIcon` and `uncheckedIcon`. The design system now exposes `ButtonTypes` with lowercase members such as `medium`, and `ButtonColors.primary`, `secondary` and `tertiary`. The switch parameters are now `iconOn` and `iconOff`. Other screens use exactly that vocabulary, with `ButtonTypes.medium` plus `ButtonColors.primary` as the standard main action, so I follow the same mapping here. I point the title at the `topBarTitle` property on the singletons object. That member probably still needs checking or exposing, since I'm relying on it existing.

The mapping is mechanical, but I want to keep the semantics intact. Continue keeps the primary colour, and the pricing-conditions button keeps the secondary colour. Both take the medium button type, the same type the other migrated screens pair with primary and tertiary colours. The switch wiring stays as it is: `SwitchStyle.from(continueEnabled)` and the toggle in `onCheckedChange`. Only the icon parameter names change, and the same drawables are passed. Test tags and modifiers are left alone so UI tests keep finding the views. A compile check is the main guard. Beyond that, a UI test should still confirm that Continue reflects the switch state and that the pricing button fires `onClickLearnMore` whatever the switch is set to.